The pager here has its own copy of the "only the shown page plays" rule: it pauses videos on pages beside the shown one and starts a video swiped to. The video slide pager has the same rule. Both pagers should keep one identical behaviour, so a fix to it reaches both.

Today setPrimaryItem records whether the shown object changed into moved, then walks the container's children. It skips pages that have no R.id.videoview, which is needed because pages here may be photos. It pauses the video on every other page and resets its R.id.play icon to iv_play_button. If the shown page is new and its video is not playing, it clicks the page's play button. VideoSlideAdapter's setPrimaryItem has nearly the same loop but no null check for pages without a video. Keeping two copies means they drift, and they already have.

Rather than keep the loop here, I am moving it into a public static helper on VideoSlideAdapter that takes the container, the shown object and the moved flag. It keeps the null check so photo pages are safe. Both adapters then call it before updating shownPage, which preserves the moved comparison. A test should pin down four things. Swiping to a video starts it. Neighbouring videos pause and show the play icon. Returning to the same page does not restart playback. Photo pages must not crash.